The response adapter for GetBrowseContentQuery refers to model classes that do not match the ones the query defines. It uses Collections2, CategoryEdge, CollectionEdge, GenreEdge, CategoryNode, CollectionNode and GenreNode, while the query's nested model types follow the same Edge/Node numbering as the adapter objects. As a result the adapter cannot resolve its types, and the browse screen cannot parse its data. The adapter should build and return the query's real model types again, with the same parsing behaviour as before, so browse content loads as it did. GetCategorizedEventTypesQuery, GetUserQuery and GetMyPastEventsQuery have the same mismatch.

Today the adapter objects already carry the usual positional names: Collections, Edge, Edge1, Edge2, Node, Node1 and Node2. Their type parameters, local variable types, return types and constructor calls, however, point at descriptive names such as GetBrowseContentQuery.CategoryEdge, CollectionNode and Collections2. Browse, Categories and Genres already refer to GetBrowseContentQuery.Categories and GetBrowseContentQuery.Genres. So the mismatch is limited to the collections wrapper and to the three edge and three node types.

The cause is a naming drift between the query model and its adapter. The model nests its types as Collections, Edge/Edge1/Edge2 and Node/Node1/Node2, matching the adapter object names, and the adapter was left on the other scheme. I could rename the model classes to the descriptive names instead. The code itself argues against that. Every adapter object here is already named after the positional scheme, and the sibling adapters for GetCategorizedEventTypesQuery, GetUserQuery and GetMyPastEventsQuery are being aligned the same way. Keeping one convention, where each adapter object shares its name with the model type it produces, is cheaper than keeping a second vocabulary across every query.

The work is mechanical but has to be complete. In Browse, the _collections local becomes GetBrowseContentQuery.Collections. In Categories and Genres, the _edges lists become lists of Edge and Edge2. Collections becomes Adapter<GetBrowseContentQuery.Collections>, with its _edges typed as Edge1 and its constructor call updated. Each EdgeN adapter gets its own type parameter, return type, toJson value type and the NodeN type of its _node local. Each NodeN adapter likewise gets its type parameter, fromJson return, constructor call and toJson value type. A single missed reference leaves the adapter unable to compile, so I will search the whole adapter for the old names afterwards.

Behaviour must not move. The RESPONSE_NAMES lists stay as they are. Edge, Edge1 and Edge2 still pass true to NodeN.obj so that the node object is buffered and the node adapter can rewind to read fragment fields. The Collections adapter still lists Edge1 with obj(false). Missing "edges" or "node" keys still go through missingField, and the node adapters still check __typename the same way. Node, Node1 and Node2 keep passing browseCategoryFields, browseCollectionFields and browseGenreFields into their constructors. Only type names change, so this is a pure type alignment. The KDoc above Collections still mentions Collections2 and is worth a look so it matches the type.

Outside this adapter, I still need to check that nothing else in the project refers to the old descriptive names. UI mappers or view models that pattern-match on CategoryNode or GenreEdge would be examples. The model file for the query also needs a look, to confirm that it really declares Collections rather than Collections2, and Edge1 and Node1 rather than CollectionEdge and CollectionNode. The sibling adapters need the same sweep.

A test should feed a representative browse response through the adapter and assert the parsed tree. It should check that categories, collections and genres each produce the right edge and node types, and that each node carries __typename and its fragment fields. A toJson round trip should give back equivalent JSON. It should also confirm that an empty "edges" list is accepted, while a missing "edges" or "node" key still reports a missing field.